Each dialog helper opens a new dialog and stores it in the one shared dialog reference. If a dialog is already open, the old one stays on screen under the new one and can no longer be closed, since the reference now points to the new one. This covers the Bluetooth pairing dialog, the single-button title dialog, the two-button dialog and the loading dialog. Screens then end up with stacked dialogs that users cannot clear. Opening any of these dialogs should replace whatever dialog is currently shown.

Today `showDialogPairingBlue`, `showTitleDialogSingleBtn`, `showDialogTwoBtn` and `showLoadingDialog` each inflate a layout, build a `Dialog` and assign it to the shared `dialog` field without checking what the field held before. Because the static methods write to the same reference, it is probably a static field used for the whole app. A second call therefore overwrites the only handle to a dialog that is still showing. That dialog stays visible, any later `dismissDialog()` closes only the newest one, and the old window may leak when its activity goes away. The fix is to call the existing `dismissDialog()` at the start of each of these four methods, before the new dialog is built, so the field never loses track of a showing dialog. I am not keeping a list of dialogs, and I am not skipping the new request while one is open. The single-field design already assumes one dialog at a time, and the newest request is the one the user needs to see.

I still need to check that `dismissDialog()` handles a null field and a dialog that is no longer showing, and whether it needs to clear the field. Any other show methods in this class that assign `dialog` should get the same treatment. A test should open two dialogs in a row and check that only the second is showing, then call `dismissDialog()` and check that nothing is left on screen.